Several retry and paging paths in browsing misbehave, and the tests do not catch it. Retry on the Trending error panel should reload the trending list, but it reruns a cached chart load instead. Explore's repeated retries can leave duplicate genres in the list. Playlist paging can keep asking for more pages after the last one. The browsing tests should check real results, so that these paths stay fixed.

In the browsing test, the Explore retry section calls `main.waitFor(() -> true)` while the API is down. That condition holds at once, so the retry loop barely runs before the test asserts that `rv_active` is empty. I want to call `main.settle()` twenty times instead, so several failed attempts really happen. Once `ExplorerFragment` reads genres.json and clears `genres` before `addAll`, the genre list should have one entry per genre no matter how many attempts ran. The test then asserts that `rv_genres_list` holds exactly 6 rows after `exploreLoaded()`, which probably matches the asset, and an appended duplicate would break that. I am also tightening the feedback check. It now looks for "PlayTube 1.0" followed by a newline, not just the app name, so the body has to carry the version line.

For Trending, the retry listener calls `loadCachedTop()`, and the test only checks that the error panel hides. That passes even if nothing loads, because the API stays down. The listener should call `loadTrending()`. The test should restart `TestApi` before clicking `retry_connect` and wait for 25 rows in `lv_discovery_list`, and then check that the panel is gone. Apart from the test, `PlayListSynFragment` has to set `nextPageToken` from `optString` with a null default on every response, so the last page clears the token. A personal-area test should scroll past 25 items, settle, and confirm the count stays at 25.